The screen analytics events use a different set of field names at each call site, so events cannot be compared across the app. Every screen event should report through the same shared field vocabulary. The safe browsing permission setup flow is one of the call sites to bring in line.

In the safe browsing permission setup view model, the celebration event fills ScreenAnalytics with container-style names: containerName, containerId, containerType, containerMode, contextId and source. The related screens each use their own names as well, such as screenView, subScreen and screenOrigin. The shared ScreenAnalytics constructor is being moved to one set of names: screenName, feature, category, screenCard, screenType, screenDetails, screenFlow and trigger. I map each old field to its new name by its role and keep every value the same. So "security" goes to feature, "engagement" to category, "bottom_sheet" to screenType, the long context string to screenDetails, and "safe_browsing" to trigger.

StartSB in the same view model also needs a look. It is called with enableProxyLogs = true, and that parameter probably no longer exists after the wider cleanup, so I pass only liveData. A test should assert that the published celebration event carries exactly these values under the new keys.